The tracking session store's default value does not describe a tracking session. It is built from unrelated fields such as timestamps, overlay icon settings, filters and route data. An empty or first-launch store should yield a blank session, with no UTM parameters, click ids or initial referrer, so that stored UTM attribution round-trips correctly.

Right now `DEFAULT` in the companion of `TrackingSessionDataStore` builds a `DsTrackingSession` from fields like `insertedFields`, `masterdata_timestamp`, `overlay_icon_color`, `filters` and `route_kml_path`. Those belong to some other stored model, not a tracking session. The session really carries an `id`, the UTM strings (`sourceString`, `mediumString`, `campaignString`, `content`, `term`), the click ids (`gclid`, `wbraid`, `gbraid`, `srsltid`, `msockid`) and `initialReferrer`. Apart from `id`, which it drops, those are the fields the new `DbTrackingSession.toTrackingSession` mapping reads. I'll rebuild `DEFAULT` from them, with an empty `id` and everything else null.

I'm also moving `DEFAULT` above the `Context.store` delegate. The delegate's initializer passes `DEFAULT` into `TrackingSessionJsonSerializer`, and companion properties initialize in declaration order. Declared afterwards, it would probably be null at that moment. A test should read from an empty store and check that it returns this blank session, not null or a crash.